The list-item interface still reads like Java. It exposes getter functions such as getItemModificator. Its nullability is loose: subtitle entries and sub-item entries may be null, while avatarResBase and avatarString claim to be non-null even though implementers hold null. Every caller ends up with pointless null checks or wrong assumptions. I want an idiomatic Kotlin contract with accurate nullability.

Right now ItemListInterface declares getSubTitles as returning Array<String?>?. It declares getItemModificator() as a function and types avatarResBase and avatarString as non-null String. Its subItems is MutableList<ItemListInterface?>?, and the KDoc warns that both the list and each entry may be null. Implementers like ItemPart and ItemEvent keep private backing fields and hand-written get/set overrides. ItemPart already stores avatarString as String? and subItems as List<ItemListInterface>?, so the interface is out of step with them. I'll make getSubTitles return Array<String>?, turn itemModificator into a val, make avatarResBase and avatarString nullable, and make subItems a read-only List<ItemListInterface>?. Only the list itself may be null, and I'll update the KDoc to say so.

Using a read-only List lets ItemEvent still override with a MutableList var. Every implementer has to change together. ItemPart, ItemEvent and ItemPartCountView move to override properties. ItemEvent's id getter must keep returning idParent, and ItemPartCountView's childCount must keep reporting 0. Callers of getItemModificator() or of the avatar strings probably need a look for null handling. Tests should pin those two getters and the 8-slot subtitle arrays.